The team details list adapter is hard to read and maintain. Its constructor parameters are named details1, context1 and list. The row parsing in getView uses names like s, as, imagebutton, imagebutton1 and textview, so it is unclear which button is the bat icon and which is the ball icon. There is also leftover noise: a bare call whose result is thrown away, a redundant super() call and a needless cast. I want the adapter cleaned up so its intent is obvious, with no change at all in what the rows display or how clicks behave.

Today the adapter's constructor takes details1, context1 and list and copies them into details, context and rows. It also builds the inflater from the context and makes an explicit super() call. getView takes the row string at the given position and splits it on commas into an array called as. It inflates teamdetails_datarows when no view is being reused, then looks up two image buttons and a text view. It puts the second field into the text view as the player name. It clears both icons, then sets the bat icon, the ball icon or both according to an exact match on the optional third field. Finally it tags all three views with the whole row string and attaches the three click listeners.

The problem is readability, not behaviour. Nothing in the names tells a reader that imagebutton is the bat button (imgBtnITDBat) and imagebutton1 is the ball button (imgBtnITDBall). That matters most in the role branches, where swapping them by mistake would be easy. The comments already mention as[1] and as[2], which reads poorly. I'll rename to row, fields, imgBtnBat, imgBtnBall and txtPlayer, matching the resource IDs. I'll also update the comment to speak of fields[1] and fields[2]. The constructor parameters get the same names as the fields and are assigned through this., which removes the numbered suffixes.

Some statements are pure noise. The details.getResources() call discards its result. I'm assuming the getter has no side effects worth keeping; it is a standard resources lookup, so dropping it should change nothing. The implicit super() is what Java does anyway. The (long) cast in getItemId is a widening conversion the compiler does on its own. I'm removing all three rather than adding comments to explain them, because they carry no meaning.

I'm deliberately not changing the parsing logic, even though the code hints at other options. For example, I could guard against rows with fewer than two fields or compare roles without regard to case. The comments state that rows need at least two fields and that roles are case-sensitive. Changing either would alter which icons appear, and that belongs in a separate change with its own review. The reset of both drawables to null before the role branches also stays, since reused rows depend on it. The tagging order and the listener classes stay exactly as they are, so clicks still open the same player link.

No other file needs editing, since Java callers always pass arguments by position. Renaming the constructor parameters doesn't affect call sites in Java. The click listener classes receive this, not any renamed local, so they are unaffected. I should still check whether anything reads the adapter's fields by name, though the field names themselves don't change.

A test should pin down that the behaviour is identical. A Bowler row shows only the ball icon, Batsman and Wicketkeeper batsman rows show only the bat, and All Rounder shows both. A two-field row shows the name with no icons. A reused view that previously held an All Rounder loses both icons for an unknown role. All three views carry the full row string as their tag. getItemId should still return the position.